In RenderBrowserBornElements, a chart path array and a chart wrapper path string are built and then never used. Other classes have the same kind of dead locals. These unused variables make the method harder to read, imply a dependency on a chart wrapper file that nothing consumes, and set off unused-variable warnings. They should be cleaned up without changing behaviour.

In RenderBrowserBornElements, `chartPaths` is declared as null at the top of the method. Later it is filled with the template path, slashes, "rdChartCanvas" and "chartWrapper.html". That array is joined into `chartWrapperPath`. Neither value is passed on. The Exporter is built only from `remoteDriverUrl`, `rdTemplatePath` and `rdDownloadPath`, and `ExportResponsiveCharts` gets the prepared HTML file name, the output template and `pageWidth`. So both locals are dead. The only work they do is calling `GetSlash` and `StringStaticWrapper.Concat`, which probably have no side effects worth keeping, though I'd confirm that.

I'll delete the declaration and the two assignments together rather than wiring the wrapper path into the exporter. Nothing here shows that Exporter expects one, and adding it would change behaviour. The same sweep covers similar leftovers elsewhere: temp return variables, a redundant alias of a caught exception, and a double-initialized DateTime. No logic changes. A test should confirm that the PDF export still produces the same output and that compile warnings about unused locals go away.